Several Compose call sites use terse one-letter member names for common framework calls: reading string resources, filling the available width, materializing a modifier, and referring to the empty companion modifier. It is hard to tell what each call does without tracing it, so the code needs comments to explain it, and it is hard to compare with the Compose documentation. I want these calls to read with their usual descriptive names, in this action-content lambda and in the sibling lambdas that repeat the same pattern. Rendered output and behaviour must stay exactly the same.

The action-content lambda builds a column with 12-unit padding and spacing and puts two large buttons in it. A second branch builds a nav bar whose title comes from R.string.routes. Each step goes through a member with an unclear short name. The base modifier is taken as Modifier.Companion.b. The column modifier comes from ComposedModifierKt.c. Labels come from StringResourcesKt.e and StringResources_androidKt.b. Each button's modifier comes from SizeKt.d(companion, 1.0f). Only the nearby comments say that the two buttons share a size modifier, and the reader has to trust them.

The fix is naming, not logic. I want each of these calls to point at the descriptively named entry point for the same operation. The base modifier becomes the Modifier.Companion object itself. The column modifier goes through materializeModifier. Labels use stringResource. The button width uses fillMaxWidth with the same 1.0f fraction. After that, someone can read the button layout without the comments. The comments stay accurate, because the padding, the spacing, ButtonSize.Large and the fraction do not change.

I could have added more comments instead, or renamed only this file. Comments would leave the calls themselves opaque. A rename in one file would leave the same letters meaning the same things elsewhere, and readers would meet two vocabularies for one API. WifiSetupContentLambda, MultiModeComposeLambda and ComposeLambdaDispatcher5 hold the same Modifier.Companion.b, ComposedModifierKt.c, StringResourcesKt.e and StringResources_androidKt.b usages, so I move them together. Other files probably carry the pattern too, and I need to search for the remaining occurrences. For now I leave the other short names alone, such as PaddingKt.f, ColumnKt.a, TextKt.b and ComposableLambdaKt.b, so the scope stays reviewable.

One call needs care. The Android string lookup currently takes only the resource id and the composer. The named stringResource form takes a trailing int, and I pass 0. I need to confirm that signature and that 0 is the right value for these call sites, so the new call is equivalent and not a subtly different overload. The Modifier.Companion change also needs a check: I am assuming the companion object can be used directly where a Modifier.Companion was expected, and I should verify that it is the same instance the .b member returned. The local stays typed as Modifier.Companion, so the padding and size helpers that receive it see no type change.

The composition bookkeeping around these calls stays as it is. The shouldExecute guard, the composite key hash, the startReusableNode sequence, the UpdaterJava init/reconcile/set calls, and the ButtonWithResourceIcon arguments, including the trailing ints 100663344/220 and 100687920/204, are all untouched. Keeping the group structure and changed-flags intact matters more here than tidying nearby code.

To verify, the project first has to compile against the named signatures. I would then add a UI or screenshot test for this content. It should check two full-width large buttons stacked with 12-unit padding and spacing, with the main label and the secondary label coming from their string resources, and the secondary button passing true as its fifth argument. A companion check should confirm that the nav bar title reads the routes string and that both actions still reach the bar in the same positions.